Null checks in this coroutine, and across the app's activities and callbacks, go through opaque helpers on y7.a_2 (K, i, h, f). From the call names alone a reader cannot tell which check each line does. I want these calls replaced with the standard Kotlin runtime null-check calls, so intent is clear and stack traces and failure messages match what Kotlin developers expect.

Right now RemoveMovedItemCoroutine uses y7.a_2.K("viewPagerAdapter") when the adapter field is null. It uses y7.a_2.i on arrayList with the name "newImageItems", and y7.a_2.h on the string from getString(R.string.successfully_moved_to_private_lock). From how they are called, these match Kotlin's own checks: K raises an uninitialized-property error, i checks a parameter, h checks an expression value, and f, used elsewhere, is a plain non-null assertion. I'll swap each for its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll keep the same argument strings, including the truncated getString message text, so the messages stay the same. The `throw null` after the uninitialized-property call stays, because the compiler needs it for flow analysis.

The same mapping has to go into every caller: the viewer move-to-lock coroutine, both base activities, ShowDataCallbacks, PhotosClickListener, and probably more files. Each one needs the import added. I'm leaving the other y7 helpers such as y7.h_2.z alone, since they are not null checks. A test should pin down that a null viewPagerAdapter still throws with the property name "viewPagerAdapter". It should also check that a non-null path still updates the adapter's imageItems and shows the success toast.